Several fragments and activities still carry placeholder-style local names such as localUserInfoHolder, localAvatar, localIntent, localBundle1, bundle1 and paramInt. Some are actively misleading: eventsFragment actually holds a UserDetailsFragment. In the user profile screen, the local that keeps the avatar path from before an "avatar_changed" broadcast is called localAvatar, which hides the fact that it is the old path, the one whose file may get deleted. I want these names to say what they hold, so the profile header setup and the avatar-change handling read clearly. Behaviour must not change at all.

In the user details fragment, initUserInfoHolder builds a UserInfoHolder and fills each field by looking up views in the header layout: the avatar image, the photo, follower and following counters, the follow and edit-profile buttons, the news, reputation, coin, pocket and charm rows, the biography, the fullname, the switcher buttons and the verified marker. It then stores the holder in mHolder. The local variable doing all this is called localUserInfoHolder. That long prefix is repeated on every assignment, so the names of the fields being set are harder to pick out. A short name like holder is enough, because the method has only this one object and it lives for one short method.

The avatar broadcast handler matters more. When the action is "avatar_changed", it copies the current avatarPath into a local and reads the "avatar" extra. It replaces avatarPath only if the extra is non-empty. Then, if mWaitingDialog is not null, it sets the new URL on mHolder.imageView. After that it deletes the file at the saved path, but only when the saved path is non-null and differs from the current avatarPath. The local named localAvatar is really the previous avatar path, and the deletion logic depends on reading it that way. Calling it oldAvatarPath makes the delete branch explain itself. It also makes clear that the file removed is the old one, never the new one.

I am keeping this to renames only, not restructuring. I could pull the view lookups into a helper or reshape the holder. But a pure rename is easy to review and carries almost no risk of changing behaviour. Every rename has to cover every use. In initUserInfoHolder that means each field assignment and the final this.mHolder assignment. In the avatar handler it means the initial copy, the null check, the TextUtils.equals comparison and the File constructor. One miss would fail to compile, which helps here. While going through the header fields, I notice that taggedSwitchButton and likeSwitchButton look up the same view id. That looks worth its own separate check. It should not be mixed into a rename.

The same cleanup applies elsewhere in this pass. In NewsFragment, onCreateView's parameters become inflater, container and savedInstanceState, and onScrollStateChanged's become view and scrollState. The body of onCreateView is updated to match. In HomeActivity, the intent that starts AppUpdateService becomes updateIntent. In HomeTempActivity, the misleading eventsFragment becomes userDetailsFragment. localBundle1 becomes likesBundle in the likes branch, and bundle1 becomes zoneBundle in the zone branch. Each of these names is local to one method or one switch case, so nothing outside is affected. Overridden method parameters can be renamed freely in Java.

For edge cases, the only one with real logic is the avatar handler. When the extra is empty, avatarPath stays the same, so the saved and current paths are equal and nothing is deleted. When there was no previous path, the null check skips deletion. Both behaviours rely on reading the saved value before avatarPath is reassigned. That order must stay exactly as it is.

The right checks confirm that behaviour has not changed. The profile header should still bind every view into mHolder, with the header showing avatar, counts and buttons as before. For the avatar broadcast, a test should show three things: sending a new, different path deletes the old file; sending the same path or an empty extra leaves the file in place; and a null prior path causes no deletion attempt. A compile plus these checks should be enough.